Tests cannot yet open a bought order from the order list. The list rows open on the list's item-click listener, not on a button, and the test helpers can only find a view with a given id near some visible text. A test is needed that goes from the Me tab to the bought orders, taps the paid order's row, and checks that the detail page shows that order. Without it, a broken order-row tap goes unnoticed.

Right now `around` in CartTest does two jobs in one recursive walk. It finds the shown TextView whose text matches, then climbs parents until one holds the given id. The climb has no null guard, so a text with no matching id above it would walk off the root. The new order test needs a different action. It has to find the row showing the order id and tap it the way an AdapterView reports a tap, through `performItemClick` with the row's position. A plain `performClick` on the row would probably not reach the list's OnItemClickListener.

So I'll split out the lookup as `shown`, which returns the visible TextView or null. `around` then becomes a climb on top of it, and its `row != null` guard makes it return null when nothing fits. The new `clickItem` climbs from the text until the parent is an AdapterView, and calls `performItemClick(row, getPositionForView(row), 0)`. It assumes the text exists inside a list row, and that's fine for a test helper because a failure there is loud. I'll import AdapterView. OrderTest uses the helper from `boughtOrdersOpenFromTheMeTab`, which needs `assertFalse`. That test should pin down four things: the list shows both the paid and the unpaid order, tapping the paid row opens OrderDetailActivity with the product and the paid status, and no "立即支付" button appears.